The dashboard activity is full of explicit casts on view lookups, such as (TextView), (RelativeLayout), (LinearLayout) and (ImageView) placed in front of findViewById and dialogView.findViewById. These casts are redundant. The lookup already returns whatever type the target variable needs, so the casts only add clutter, trigger lint warnings and make the long initialisation blocks harder to scan. I want them gone from the activity setup and from the patient-search and service-selection dialog code. Behaviour must stay exactly the same, and the other activities that do the same thing should be tidied in the same way.

Right now the activity's startup code looks up each widget with findViewById and casts it by hand. That covers navigation_view, the region, district, state and code TextViews, the today and seven-day counters, the bloc and option layouts, the menu ImageView, the DrawerLayout main, and the welcome and service labels. The dialog-building code does the same through dialogView.findViewById for progress2, box1 to box4, enregistrer_new_patient, the title, back and choose views, bloc1 to bloc3, blocService, btn1, btn2, search_service and close_services. Some nearby lookups in that dialog code, such as identifiant, resultSearch, go_search and btnsearchpatient, already have no cast. The file therefore mixes two styles for the same kind of operation.

The casts are redundant because findViewById on an Activity and on a View is generic in its return type, so Java infers the type from the assignment target. The cast was needed before that signature existed, and now it only repeats the declared type. Dropping it does not change the bytecode in any meaningful way, since the compiler still inserts the checkcast. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

I'm doing this by deleting the casts and leaving each declaration and assignment otherwise untouched. I considered moving to view binding, which would remove the lookups altogether. That would mean changing the build configuration, renaming fields and touching the layouts, which is much larger than the cleanup this needs. Another option was converting fields to local variables where possible, but that is a separate decision. The cast removal stays mechanical and easy to review.

There is one edge case to watch. Type inference only works when the assignment target has a concrete declared type. Every lookup here is assigned to a declared field or a typed local, such as ImageView menu, LinearLayout bloc1 and EditText search_service. None is passed directly as a method argument or chained into a call, where inference might pick View or fail. The field declarations higher up probably already carry the right types, since the old casts compiled against them, but the build will confirm it. The line TextView btn1= keeps its odd spacing. I'm leaving it so that nothing beyond the casts changes.

The same pattern appears in other activities. The CRO form activity casts its DrawerLayout, NavigationView, ImageView, RelativeLayout, LinearLayout, CardView, ScrollView, Spinner and EditText lookups, and I'm cleaning it in the same pass so the codebase reads consistently. Any other activities that still use casts are worth a search afterwards.

There is no new behaviour to test. What matters is that the project compiles and that opening the dashboard still shows the health-region details and the daily and seven-day counts. Opening the patient-search dialog should still let the user move between the service-selection blocks with btn1 and btn2, search a patient, and close the dialog through close_services. A simple instrumentation test that launches the activity and checks these views are non-null and of the expected type would catch a mismatched ID. A smoke run of both dialog paths, with service_type set to "0" and to something other than "0", covers the branch that hides the selection steps.